The chat bubble list misbehaves in several ways. A nickname containing a character such as "$" breaks the %%name%% substitution instead of appearing literally. Every rebind of a message row makes a fresh MediaPlayer, so players pile up and stop can end up acting on a different player than the one playing. A Realm instance is opened per bind and never closed. Each tap on a sound writes a temp file that stays until the process exits. If a sound cannot be played, the row still switches to its stop button. Rows should bind cleanly and sound playback should leave nothing behind.

In the holder's bind, the message text goes through `replaceAll("%%name%%", userNickname)`. `replaceAll` treats its second argument as a regex replacement string, so a "$" or backslash in the nickname is read as a group reference or escape rather than text. Switching to `String.replace` keeps the literal-for-literal substitution I actually want. The room list adapter does the same substitution for the last message, so it needs the same fix. The test should set a nickname like "たろう$" and expect it verbatim in both the room row and the bubble.

The bind also does `mediaPlayer = new MediaPlayer()` unconditionally. Each rebind, for example after `notifyDataSetChanged`, drops the previous player without releasing it. The click handlers read the field, so stop after a rebind targets the new idle player while the old one keeps sounding. Keeping one player per holder fixes both problems: create it only when the field is null. The play handler already calls `reset()` before `setDataSource`, which makes reuse after completion or stop legal. The test should count created players, rebind the bubbles, and assert the count does not grow.

The read-mark check opens `Realm.getDefaultInstance()` to call `HelpHistory.getLastID` and never closes it. Every bind therefore leaks a reference. Only an int comes back, so I can close the realm right after the lookup and nothing managed outlives it.

In the play handler, the button swap to stop happens before we know there is a sound or that it will prepare. A missing `MessageSound` or an `IOException` leaves the row stuck showing stop. I'll move the visibility swap to just after `start()`, so it only happens when playback really began. The temp file is created on every tap with only `deleteOnExit`, so the cache directory grows for the life of the process. I'll also put both streams in try-with-resources, so the output stream closes on a failed write and the input stream is closed at all, which it currently never is. Once `setDataSource` has taken the descriptor I can delete the file. The player should keep its own handle to the descriptor after the call returns, so closing our stream and unlinking the file probably do not disturb `prepare` or playback. That is worth confirming on a device. `deleteOnExit` can stay as a fallback for paths that throw before the delete.

Nearby, the room list adapter also leaves stale state on recycled rows: old comments, and old name, icon and click handler when there is no character. Its async ad placement can also land on a holder already rebound elsewhere. The chat room fragment's `refreshData` must also tolerate an adapter that was never created. Those belong to the same cleanup and get their own assertions on row contents and on opening a talk that has not begun.